Server endpoints are hardcoded as full literal addresses in many background tasks, including the download-count upload in StatsUploadTask. Moving the backend means editing every task by hand. All endpoints should come from one shared base-address setting, and every task should use the same HTTP client.

StatsUploadTask builds UPLOAD_URL in its static block from a full literal address ending in update_download_spiral.php. It then posts the link through the HttpClient imported from app.network, using makeHttpRequest. Other tasks repeat the same literal prefix, and they go through a mix of ApiClient, a differently packaged HttpClient, and calls named makeHttpRequest, postForm and requestJson. Changing servers therefore means hunting down every string. I'll derive the URL as AppDefaults.serverUrl plus the script name, since AppDefaults is already imported here and is the natural home for that setting. Some feeds use a second host, so those will use AppDefaults.serverUrl2.

This file should then import HttpClient from app.net and call requestJson with the same arguments. The sibling tasks change the same way, and so do the field renames on LoadSpiralTask that ListDesignSlideshowActivity relies on. The "success" value is still read and discarded, and exceptions are still swallowed. A test should check that UPLOAD_URL equals serverUrl joined with the script name, with exactly one slash between them. That depends on serverUrl ending in a slash, which still needs a look.